Several view classes carry comments that translate named Android constants back into raw numbers. Examples are "-1 is MATCH_PARENT", "Unit 0 is COMPLEX_UNIT_PX" and "Gravity 17 is Gravity.CENTER". The code now uses the named constants directly, so these notes are noise and could drift out of step with the code. The comments should keep only what the names can't convey: why a margin, unit or visibility was chosen.

In ChooseCell.initViews the code already passes LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX, Gravity.RIGHT and Gravity.CENTER by name. Even so, the comments next to those calls still explain what -1, unit 0, gravity 5 and gravity 17 mean. Those numbers no longer appear anywhere nearby, so a reader gets a second description of each value that adds nothing. If someone later changes the gravity, the comment is left telling a lie.

The fix is to delete the number-to-name translations and keep the part that carries intent. In initViews that means keeping the 48dp left margin note, which explains the room left for the check box and its 16dp margins on each side. It also means keeping "getDimension already returns pixels", because that is the reason for choosing COMPLEX_UNIT_PX. Comments that were nothing but a translation go entirely.

I am leaving "Text direction 4 is RTL and 3 is LTR" in BookDescriptionViewHolder. That call still passes a raw 4, so the note still earns its place. The same cleanup applies across the other view classes, such as AddPhoneDialogFragment, SearchFilterView, CoverProgressView, CheckInActionbar, BoxAdapter and TitleImageLayout. There I reword the INVISIBLE notes around the layout-space reason rather than the numeric value.

Only comments change, so behaviour is identical. No new test is needed, and the existing build and tests should pass unchanged.